The push-message popup reads its intent extras by bare string keys such as "message" and "pushId", and the sender ID and market name are likewise repeated as literals elsewhere. A mismatched key silently yields null or 0. All producers and consumers should share one definition of these keys.

Today the popup activity pulls the message, push id, link type and link URL out of its intent using literal keys, with 0 as the default push id. Whoever builds that intent, probably the GCM service when it posts a notification, has to spell the same strings. Nothing ties the two sides together, so a typo on either side shows up only as a missing message or a zero push id at runtime. The same duplication is happening around GCM in general: the sender ID and "GOOGLE" are repeated in the service and in the main activity.

I'll read the extras through named constants in CommonUtilities, which already looks like the natural home for GCM-wide values such as the sender ID. I'm not introducing a wrapper or a parcelable. The read logic and the defaults stay as they are, so behaviour only changes if the sending side used different strings. I still need to look at wherever the intent is built and switch it to the same constants. A test should send an intent built with the constants and check that the dialog shows the message and receives the right push id and link fields.